The horizontal offers list uses a scroll-restore method name that ties it to a "left" edge, and this clashes with naming being tidied elsewhere in the app. The store offer adapter should use the widget's renamed method while each store's inner scroll position still restores exactly as it does now.

When a store row is bound, getView calls setSelectionFromLeft(sh.viewIndex, sh.offset) on vh.offersView to restore the inner horizontal scroll. onScrollStateChanged saves the values for that call on the store: viewIndex, plus an offset taken from getLeft() of the first visible child, or 0 when there is no child. The widget's method is probably being renamed to the more general setSelectionFromOffset as part of a wider naming cleanup. Other parts of that cleanup fold the duplicate setStoreFilters into setFilters and rename getFeedImagePath to getImagePath. This adapter has to follow the rename. Its comment in onScrollStateChanged names the old method, so it changes too.

Only the name changes. The arguments and the way the offset is worked out stay the same, so I add no adapter or wrapper that keeps the old name. Any other callers of setSelectionFromLeft in the project still need a look. A test should scroll a store's offers, recycle and rebind the row, and check that the same first item and left offset come back. It should also check that a row with no visible child restores to offset 0.